The last two branches of DispatchAdapter's dispatch, for the choose-login and lite-registration login fields, use unreadable class and method names (b_2, c_2, h_2, t0). Nobody can tell what these callbacks do. They should read clearly as "clear the login error when the user edits the field," with behaviour unchanged.

In DispatchAdapter, branch 6 casts the target to chooselogin.c_2 and calls t0 on it, typed as base.b_2. The else branch does the same with lite.h_2. From context, c_2 is probably the choose-login fragment and h_2 the lite registration fragment. Both share the base domik fragment, and t0 probably hides the error shown for the previous login when the text changes. I plan to refer to them by readable names: ChooseLoginFragment, LiteRegistrationFragment, the base type BaseDomikFragment<*, *>, and hideError. I will also add a short comment saying both branches are login-field text-change callbacks.

This only works if those readable classes and that method already exist under the same packages. I still need to check that, and that BaseDomikFragment really takes two type parameters. I keep the upcast through the base type rather than calling hideError on the concrete cast, so the code still says the method comes from the shared base. The other branches, including the TOTP error one, stay as they are. A test should confirm that a text change on either login field still clears its error.